The special-symbol checks in Ab26Activity always return false. Each one tests the text "判断是不是特殊符号+-@?," against a list of one-character symbols, but it only matches when the whole text is exactly one of those symbols. This text clearly includes symbols such as "+" and "?", yet the checks never report them. The checks should answer true whenever the text includes any listed symbol anywhere in it. The same fix is needed in the other activities that copy this check, so they all behave the same way.

Each of these methods in Ab26Activity sets binStr to false, walks the strs array, and compares strTemp to each entry with equals. The old comment on the first copy describes the entries as one-character strings. equals compares whole strings, so a match is only possible when strTemp is itself exactly one character long and equal to an entry. strTemp is a long literal that mixes Chinese text with "+-@?,", so no comparison succeeds and every method returns false. That comment admits as much.

The intent is clearly "does this text contain a special symbol", so the cause is simply the wrong comparison. I will reverse the question to strTemp.contains(strs[i]). contains is a plain substring search. It does not treat its argument as a regular expression, so entries like "(", "*", "[" or the backslash are matched literally without escaping. That is why I prefer it to the alternatives the code hints at. One is building a pattern from the array and calling matches, which would need every metacharacter quoted. The other is looping over strTemp's characters, which adds a second loop and char-to-String conversions for no gain. The loop shape stays the same: binStr is set to true on a hit, and scanning continues without an early exit. That does not affect the result.

Edge cases need a look. I probably should confirm that no entry in strs is an empty string, because contains("") is always true and would make every check pass regardless of the text. A multi-character entry would now match as a substring, which seems to be the intended meaning anyway. Only the entries that actually appear in strTemp cause a hit. If this file's strs matches the array in the sibling activities, "+" and "?" are the hits, and "-", "@" and "," would not count because they are probably not in the list.

The same copied check exists in R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and a helper in app.text22. Each makes the same equals-to-contains switch, and some use an early return true instead of a flag. The comments that explain why the old check always fails, and the doc comments saying the duplicates "return false", become wrong after the fix and must go as well. In this file that is the comment on the first method. Other copies in files I have not gone through probably need the same treatment, and I should search for the literal to find them.

A test should call each of these methods and assert that it now returns true for the hard-coded text. Since the text is fixed, the interesting coverage is the comparison itself. A string with no listed symbol should give false. A string with a symbol in the middle should give true, as should one that contains only a backslash. That pins down both the substring semantics and the literal handling of regex metacharacters.